The StateMappingCallback class is hard to read. Its constructor parameter for the variant is called `i`. The invoke argument is called `obj`. Inside invoke, each field is first copied into a local with a misleading name, such as `currentValue`, `lastValue` and `function`, and temporaries carry names like `str`, `str2`, `sb2` and `charAt`. Anyone checking the four variants (text change, date, time, and the digit-prefix formatter) has to translate names in their head before they can reason about the code. The names should say what each value is, and every variant should behave exactly as it does today.

StateMappingCallback has one invoke that switches on `variant`. Case 0 takes a TextFieldState and stores it in the value state. It compares the last stored text with the new content text, stores the new text, and calls the callback only when the text changed. Cases 1 and 2 store a DateValue or TimeValue. They build a DateTimeValue when the partner value held in the other state is also non-null, and they report null when the incoming value is null. The default case keeps digits from a string, truncates them to at most three, stores them, and calls the callback with "+" plus those digits plus the text of the TextFieldState held in the last-value state.

The logic is fine. The trouble is only in naming. The constructor takes `int i` while the field is `variant`. The method parameter is `obj`. The prologue copies `this.lastValueState` into `lastValue`, `this.valueState` into `currentValue` and `this.callback` into `function`. It also stashes `UnitResult.INSTANCE` in a local. The loop reuses `i` as an index, which sits awkwardly next to a constructor that also used `i`. Other classes in the project are getting the same treatment in this pass, such as StringPair, ListElementAccessor and the continuation classes, so I want this one to read the same way.

My approach is to drop the aliasing locals and use the fields directly, because they are final and already well named. The alternative the code suggests is to keep the locals and rename them, for example `function` to `callback`. That would just shadow the fields with identical names and add noise. I will return `UnitResult.INSTANCE` directly in each branch. I will rename the constructor parameter to `variant`, the invoke argument to `value`, and the temporaries to `lastText`, `input`, `c` and `digits`.

The edge cases to preserve need care even in a rename. In case 0, `lastValueState` must be read before it is overwritten. Otherwise the comparison would always see the new text and the callback would never fire. The order of setValue, getValue and setValue stays as it is. In cases 1 and 2, a non-null value with a null stored partner must still produce no callback. In the default case, `input.getClass()` stays as the explicit null check. The substring stays guarded by the length check, so an empty digit string is passed through as-is and the callback receives "+" followed by the text. The cast of `lastValueState.getValue()` to TextFieldState is unchanged, so a wrong type still throws ClassCastException as before.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and only parameter names differ, so existing call sites compile as they are. I should still check callers that pass the variant number, to be sure they rely only on position.

A test should pin down behaviour per variant. For case 0, two updates with the same text should fire the callback once, and the stored state should update both times. For cases 1 and 2, cover both values present, the incoming value null (callback gets null), and a stored partner missing (no callback). For the default case, feed "+44a1" and expect "+441" plus the stored text. Feed "1-2345" and expect the prefix "123". Feed a string with no digits and expect "+" followed by the text. In each case, also check the stored digit string.